The data screen logs the user out only when a failed request returns a raw HTTP 401. An expired session should be detected by the same error code the app uses everywhere for an expired token, so the logout on this screen stays consistent with the news, services and general screens.

In DataFragment, onFailureWithErrorCode compares errorCode against HttpURLConnection.HTTP_UNAUTHORIZED. On a match it calls logout(). Otherwise it shows a generic error and loads the last cached response. That ties session expiry to one raw HTTP status. The sibling fragments (NewsFragment, ServicesFragment, GeneralFragment) make the same comparison, so every screen repeats its own notion of "token expired". I'll compare against GlobalDefine.TOKEN_EXPIRED, so one app-level value decides what expiry means. Then I can drop the HttpURLConnection import from this file and from each sibling.

I still need to check what value TOKEN_EXPIRED holds and whether the network layer passes that code to onFailureWithErrorCode. If it doesn't, logout would stop firing and the screen would fall through to the cache. The comment there still says "A 401", which may need rewording. A test should pin two things: the expiry code leads to logout() with no cache fallback, and any other code still shows the error and loads the cache.